The web view's extract settings accessors and listener wiring are being renamed across the app, and the chrome client still uses the old names, so it no longer builds. It needs to read the page-wait delay and report load progress under the new names.

Today the chrome client's progress callback handles a pending reset. It starts from a 3000 ms default, then multiplies the settings' delay value by 1000 inside a try/catch. It then stores loadProgress on the view and hands the progress to compWebView.notifyProgress. The settings class now exposes the waiting delay as getWaitingPage, so getLoadDelay is gone. The other settings callers are moving to the new names too, such as isCookiesEnabled and getSaveTitle. I will read the delay from the renamed getter and keep the seconds-to-milliseconds scaling and the catch. I have not checked what the catch does, but an unparsable value probably leaves the 3000 ms default in place.

For progress, the view already has a progress listener, which callers register with setProgressListener. I will call that listener directly and not go through the static helper, so the notification stays next to the state it reports. Not every view registers a listener, so the call needs a null check. A test should confirm that the delay is the waiting value times 1000 and that bad input falls back to the default. It should also confirm that loadProgress is updated before the listener fires and that a view with no listener does not crash.